In ExecutorWorker, the submission methods use terse parameter names such as cc and rd. The javadoc does not explain them well, and callers and readers have to guess what they mean. The names should say what they hold. This is a readability cleanup only, and how tasks are queued and repeated must not change.

At the moment submit, submitRepeating and enqueue all take the caller's credentials as cc. submitRepeating also takes its repetition interval as rd, which it copies into repeatDelay, and the javadoc only says "time in ms between repetitions". enqueue appends the executable to pendingExecutables and appends the credentials to pendingCredentials, putting in a fresh Object when they are null, then calls notify. I'm renaming cc to credentials and rd to repeatMillis so the unit is in the name. The @param tag has to be updated to match. Renaming parameters leaves the signatures callers see unchanged, so no call sites need edits. The body logic stays the same, including the null substitution and the synchronized modifiers.

I'm doing the same kind of renaming in a couple of other classes, such as the HashtableEnumerator constructor, which now uses this. to assign fields. Here no parameter name collides with a field, so I need no this. qualifiers. The only risk is a missed occurrence, which the compiler would catch. Existing tests cover behaviour, and there is nothing new to pin down.